The ImApp flag that ChatActivity sets when it pauses and resumes is named "connected", yet it has nothing to do with the socket connection. Readers of the notification logic get misled. Rename it so the name says what it tracks: whether the chat screen is paused.

Right now ChatActivity calls setConnected(true) in onPause and setConnected(false) in onResume. ImWebSocketService reads isConnected() when ChatActivity is the top activity. If the flag is true it shows a full message notification, otherwise only a vibrate notification. So "connected" really means "the chat screen is paused". The name reads like socket state, and that inverts the meaning for anyone reading the service. The ImApp class comment also calls it a "connection flag".

I'll rename the field, setter and getter to chatPaused, setChatPaused and isChatPaused. I'll update both ChatActivity call sites, the service check and the ImApp doc comments. This is a pure rename, so behaviour stays identical: true on pause, false on resume, and a full notification while paused. A test should pin exactly that. With ChatActivity on top and paused, a message shows a full notification. When it has resumed, the device only vibrates. Other callers of the old names still need a look so that none are missed.